The player-control methods carry unexplained "2" suffixes: isPlaying2, getDuration2, and on the playlist-view side setDuration2 and getView2. They should take their plain names, isPlaying, getDuration, setDuration and getView, everywhere they are declared, implemented and called. The odd names make the interface confusing to read and to implement.

The PlayerControls interface declares isPlaying2 and getDuration2. Each player fragment implements them. DuoMvFrg and VideoCacheFrg treat getCurrentState() == 4 as playing, while AliVideoCacheFrg compares getPlayState() to IPlayer.started. Callers such as BaseVideoCacheFrg, VideoPluginView, AliPreparedListener and DuoMvPrepareTask use the suffixed names. The "2" has no clear meaning, so I'm dropping it. The behaviour of every method body stays exactly as it is. I'm renaming rather than adding plain-named wrappers that delegate to the old ones, because wrappers would leave two names for the same thing.

I need to update the interface, every implementation, and every call site in one go, or the @Override annotations will fail to compile. On the view side, setDuration2 and getView2 become setDuration and getView. The stale "see isPlaying2" comment in DuoMvFrg should also point to the new name. One edge case is that VideoPluginView already has a getDuration() that caches the value. I need to check that the renamed setDuration doesn't collide with an existing member there, and do the same wherever else getDuration or getView already exist. A successful compile is the main check. A test could confirm that isPlaying reports true only in the playing state, and that getDuration returns the player's duration.